The test for unlocking a share course's locked unit by sharing can hang. It opens a second map activity fully set up, and that can spin endlessly on the first map's animation. The test should finish reliably and still check that sharing unlocks the unit.

In shareUnlocksTheLockedUnitOfAShareCourse, the test opens LandScapeLineActivity for course 103 with Robolectric's setup(), which also makes the activity visible. Then it waits for the topics adapter with LessonServer.waitFor. An earlier map activity is probably still running an animation. Making the new activity visible, or idling the main looper while waiting, can then spin on that animation and never return. I plan to drive the lifecycle myself with create().start().resume() and stop short of visible(). I will leave a comment saying why, so nobody puts setup() back.

For the wait, I will use the test's own stepUntil, which the later assertions already use, in place of LessonServer.waitFor. Whether waitFor idles the looper in a way that hits the same spin still needs a look. The rest of the test stays as it is: it clicks "Share Day", taps ivyShareBtn in the latest dialog, and steps until the toast reads "课程已解锁". The test should still pin down that exact toast text, and it should now finish without hanging.